When a request fails because the server returns an error status such as 404 or 500, the app never tells the user. The "服务端响应码404或500了！" toast is unreachable. Server errors should produce that message, the same way connection failures and timeouts already produce theirs.

In BaseActivity's throwable handler, the chain checks ConnectException, then SocketTimeoutException, and then SocketTimeoutException a second time, for the server-response-code branch. The first timeout check always catches those exceptions, so the third branch is dead code. A real server error falls through to the else branch, where handleSuccess becomes false. The same copy-paste mistake appears in BaseFragment and in SelectRoleActivity's inline error handling. I plan to fix all three together, and the other places that still need fixing probably have the same pattern.

OkGo reports non-2xx responses as com.lzy.okgo.exception.HttpException, so the third branch should test for that type, with the matching import. That is the library's own signal for a bad status code. Parsing status codes out of the response would duplicate it. Order still matters: HttpException is unrelated to the socket exceptions, so putting it third keeps the existing messages as they are. A test should confirm three things. An HttpException yields the 404/500 toast and leaves handleSuccess true. A SocketTimeoutException still yields the timeout message. Any other exception still sets handleSuccess to false.